The adapters' convert callbacks still cast every BaseViewHolder.getView result to ImageView, TextView and the like. Those casts are redundant when the lookup already yields the declared type, and they add noise across many screens. They should go, with no change in behavior.

In MyVideoActivity's convert, the check icon and the thumbnail are fetched with holder.getView and then explicitly cast to ImageView. The same pattern repeats in the friend, invitation, search, task, service and job-assistant adapters. Each local is already declared with the target type, so dropping the casts only compiles if getView is a generic method that infers its return type from the assignment. I probably need to confirm that BaseViewHolder.getView is declared that way before dropping them, because otherwise the code stops compiling.

Removing the cast changes no runtime behavior. With a generic getView, the cast moves into the compiler-inserted checkcast, so a wrong view type still fails with ClassCastException at the same spot. I will leave the bean casts on the Object item alone. A few call sites pass a view directly as an argument, where an explicit cast is still needed. The check is that the project builds and each list renders as before.